The detail screen's observers no longer match the shared and detail view models they talk to. When a Cast session connects, the observer still asks for the cast controller and reads the play response through the old accessor and result type. When series details arrive, it posts the season's episodes to a list field that the view model no longer uses for episodes. This code should follow the current names and types, so that casting from the detail page and the episode list keep working against the present view models.

DetailObserver handles two cases. In the cast-state branch it removes the fragment's castStateObserver and asks the shared view model for its GoPlayCastPlayerController. It then reads fragment.playApiResult twice, typed as Result.Success<PlayAPIResponse>, and takes the video ID from the response. Each time it throws an uninitialized-property error named "playAPIResult" if the field is null. In the details branch it takes detailModel.getEpisodes(). When that list is non-null, it maps the episodes into EpisodeModel items and posts them to the view model's episodesLiveData. A null list leaves the list LiveData alone, and an empty list posts an empty list.

Those members have moved. The shared view model now exposes the controller as getGoPlayCastPlayerController(). The fragment holds the play result in playAPIResult, typed PlayResult.Success, whose data is GetPlayData. The episode list now lives in relatedLiveData. I need to import GetPlayData and retarget each access. The control flow stays the same: both null checks, the existing throw message, and the null-versus-empty rule for episodes. I am not adding any fallback, because the existing comment already states that playAPIResult must be initialised when the cast state changes. The comment about null episodes should now name relatedLiveData.

I should confirm that GetPlayData still provides getVideoID() and the other getters the cast block reads further down. The sibling DetailsObserver3 is moving in the same direction: it observes detailFragmentRepo.detailLiveData with a DetailObserver and uses the renamed binding. Tests should check two things about the episodes. A non-null episode list should reach relatedLiveData with the same size, and a null list should post nothing. A third test should check that a cast state change starts playback with the video ID taken from playAPIResult.